When a video has no picture on record, or the app is run somewhere without its native libraries, the player should carry on and not crash. The download should still finish, the saved picture should be left empty, and the missing library should be skipped quietly.

Some things the player needs can be missing. The picture-id service may know nothing about a video id, an image address may not parse, and the native libraries may not be present. None of these should be fatal. The test I want creates a Video with id 999, which the picture service has no entry for. It calls startDownLoadVideo and waits until the status is VideoInfo.ST_FINISH. Then it checks that the pic column for id 999 is an empty string. It also checks that VideoFav.downLoadPic returns false, that Utils.getHttpBitmap gives null for "no address", and that Globals.LoadNativeLibraries returns without throwing when no library ships.

The likely causes are a missing picture id reaching a URL or a file write, a bad address throwing where a null return belongs, and loading a library that isn't there. Each of these code paths still needs a look, so the fix is to catch or guard at each point. I don't want to add a check up front in the caller, because the download itself has to reach ST_FINISH and leave an empty pic stored. In the test I also need to add the assertNull import.